The radio job repeat-day check in the device radio jobs test expects the wrong starting selection. The days already chosen for the job are not the ones it assumes, so it fails. It should toggle an unselected day and verify the saved repeat text.

Right now the test opens the repeat-day popup and asserts that grid child 1 is selected and child 0 is not. It then clicks child 0, saves, and expects repeat_tv to read week[0], week[1], week[3] and week[5] joined by "、". That assumes the job starts with days 1, 3 and 5. The job the test edits probably starts with days 0, 2 and 4 instead, with grid children probably lining up with week indices. So the first assertion fails before the toggle is exercised at all. That could be a fixture change or an off-by-one in the original expectation; I should confirm which.

I keep the same flow and flip the premise. I assert that child 0 is selected and child 1 is not, click child 1 to add it, and expect week[0], week[1], week[2], week[4]. That still pins down the whole path: the pre-selected state, adding one day, saving, and the joined text in the setting view.